The note editor sometimes misjudges whether the soft keyboard is open. It compares the current height against a recorded maximum height per width. However, the maximum is stored under the view's right edge, while the lookup uses its actual width. These only agree when the view starts at x = 0, so keyboard detection breaks when the view is offset. The recorded maximums should be keyed consistently by the view's width.

In the layout callback, hasKeyboard is set when the gap between the current height and maximumHeight.get(width) exceeds Utils.KEYBOARD_VISIBILIT_TRESHOLD. But calculateMaxHeight is called with right, and it reads and writes maximumHeight using that right coordinate as the key. Whenever left is non-zero, the entry written and the entry read are different. The lookup by width then probably falls back to the SparseArray-style default of 0 or to a stale value, which makes the keyboard state wrong.

I'll pass right - left into calculateMaxHeight and rename the parameter to width, so both the get with a default of -1 and the put use the same key the caller reads. I could instead change the caller to look up by right. However, width is the meaningful key across rotations and resizes, and it is independent of position. The "only grows" behaviour stays as it is. A test should lay the view out with a non-zero left offset and check that hasKeyboard is false at full height and true once the height shrinks by more than the threshold.